The create-request form cannot currently be handed to the lazy column as its content. renderCreateRequestForm passes it there, but the form offers nothing that fills the column, so the flash request create screen does not show the form. The column should show the whole form as a single item.

Today CreateFormContent only implements x71. It holds the kind, categories, UI state, formValid, categoryId and onClose, and its method d draws the form: posting asks the view model to create the request and then closes the form. renderCreateRequestForm hands this object to the lazy column as its content lambda. The column calls its content with a one-argument invoke on the list scope, and the class has no such entry point, so nothing gets laid out. That mismatch is the cause.

I would rather not wrap the form in a new lambda class, because the object already carries every captured value. So CreateFormContent also implements ValueAction. Its invoke(scope) casts the scope to LazyItems, adds one item keyed "flash_create_form" whose content is this::d, and returns Unit. The x71 contract stays as it is. The stable key should keep the form's remembered state across recompositions. A test should check that the scope receives exactly one item under that key and that rendering it draws the same form as before.